The holder class named BiteContent really holds article HTML rendering helpers and shared composables such as videoContent, articleCss and the block tag patterns. Its name hides that, so callers are misleading to read. Callers should refer to it under a name that describes what it holds, with no change in behaviour.

ScreenContentLambda4 captures a bite, five flags, callbacks, a player holder and two content functions. On every i(composer, int) call it forwards them unchanged to BiteContent.videoContent, with the changed value taken from q0.w.G(134217737). The call itself is correct. The only problem is that the target class is renamed to ArticleHtml, so this call site and its header comment have to point to ArticleHtml.videoContent. The argument order, the constant and the return of ef.p_2.a all stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That includes BitePlayerPool, PlayerSyncAction, ActionTask, ScreenContentWrapper, EditorScreenLayout, ConditionalTask, the dispatching classes and ComposeLambdaA. The tag regex fields are also renamed, to blockOpenPattern and blockClosePattern. I'll search for any remaining BiteContent text, including comments. There is no logic to test. Compiling the project and checking that video bites still render through this lambda is enough.